The My Fans list falls short in two ways. A fan's row should always show that fan's current nickname and avatar as set in their own app. A rename made while the list is already open should appear the next time the list reloads, and a fan with no avatar should simply show none. Separately, the "粉丝数" sort heading should work like the join-time sort. After a tap it should order fans by how many fans each of them has, fewest first, and break ties by join time. Without these the list is stale and can't be ranked by reach.

In the existing test, the invited user logs in, binds invite code LU8866 and sets a WeChat id, but never changes her avatar or nickname. She therefore appears as the default "用户5000". The test waits until the first two visible rows both show a picture. It then taps the join-time sort icon and expects oldest first, with "用户5000" still last. Nothing covers the "粉丝数" heading. I can't tell from this test alone whether that sort works today, so I'll need to check how the list requests its order.

The real requirement is that rows reflect each fan's live profile. I'll give her a real avatar with change-avatar, pointing at an image under backend.Backend.base(). After the list is already open, she renames herself to 小新 through change-nickname. Re-sorting reloads the list, and that reload must show 小新, not a stale "用户5000". Whatever builds a fan row, whether the backend's fan query or a cache on the app side, has to read the current nickname each time. It must not keep the one captured at registration. I still need to trace where the name comes from.

The avatar check also needs adjusting. 阿果 has set no avatar, so a row without one should not be forced to show a loaded picture. I'll wait only for row 1, which is hers, to be pictured. I'll keep the check that the first two rows are in view, so it still shows that several fans fit on a screen. The five-name order in the default sort stays the same.

For 粉丝数, the test taps the heading by its text and expects 木子, 小新, 青禾, 晴天, 阿果. That is ascending by each fan's own fan count, with ties settled by join time. The tie-break is what makes this exact order deterministic, so it needs to be pinned down. I'll confirm the direction of the join-time tie-break against the seeded data before relying on it. The sort state probably has to switch from the join-time icon to this heading cleanly. The test pins the single tap, the rename showing up after the reload, and her avatar loading.